In the stats flush code, the snapshot of per-key counts is held in a local simply called `map`. That name says nothing about what it holds, which makes the copy-then-upload logic harder to follow. It should carry a descriptive name, and behaviour must not change.

In `StatsFlushTask.run`, a local `HashMap map` is filled while holding `StatsCollector.LOCK`. It copies every entry of `stats.counters` whose key and value are non-null and whose `AtomicInteger` value is above zero. After the lock is released, the map goes to `stats.upload(periodStart, totalCount, map)`. The name `map` describes only the container type. A reader has to work through the loop to learn that it holds positive counts keyed by counter key. Renaming it to `counts` fits `totalCount` beside it.

This is a pure rename. The declaration, the constructor call with its `Math.max(16, ...)` capacity, the `put` inside the loop and the argument to `upload` all change together. Nothing else in the method is touched, including the locking, the filtering and the catch block that marks the stats dirty again. Other classes are getting similar renames of short or vague locals. No test needs new assertions; the existing flush and upload behaviour should still pass unchanged.